In the photo editor, the filter config built from the six adjust items is inconsistent. The sixth value goes through MessageFormat's locale-dependent number formatting, so in an English locale 1234.5 comes out as "1,234.5", while the first five read "1234.5". This can produce a config string the filter view does not parse as intended. All six values should appear in the config in the same plain, locale-independent form.

When the brush tool is selected, the code fills an Object[6] from filterAdapter2.items 0 to 5 and passes it, together with filterAdapter2.pattern, to MessageFormat.format. The result goes to filterView.setFilterWithConfig. Items 0 through 4 are already turned into strings by concatenating with an empty string, or through a StringBuilder for item 0. Item 5 is passed as the raw value. MessageFormat formats a Number argument with the default locale's NumberFormat, so the sixth value can pick up grouping separators, or a comma decimal in some locales, and the rounding of NumberFormat. The other five keep plain string conversion. That mismatch is the whole bug, and it probably affects whatever parses the config string.

The smallest consistent fix is to stringify item 5 the same way as the others, with "" + value. Rewriting the pattern to use explicit format types is possible, but it would touch the pattern and risks differences for the other arguments. Making the argument a String means MessageFormat inserts it verbatim. The comment above the block describes the old asymmetry, so it needs updating to say all six are text first. The IndexOutOfBoundsException note for fewer than six items still holds. A test should use a value such as 1234.5 in item 5 under an English, and ideally a comma-decimal, default locale, and check that the config contains "1234.5" exactly, matching items 0 to 4.